The editor banner ad can stay visible while the on-screen keyboard is open, even when the keyboard covers the banner's area. The test suite should prove that the banner hides once the IME covers it, so that ads never sit behind or over the keyboard.

The test already sets the editor banner area with set_editor_banner_area(0.0, 0.5, 1.0, 0.5), idles the host, and asserts is_editor_banner_visible() is true. Then it disables ads and checks the emitted visibility signal. Nothing checks how the banner behaves when the keyboard appears. The banner occupies the lower half of the surface. An IME frame from y 200 down to 360 across the full 640 width should overlap it, so the banner ought to hide.

I want to simulate a real keyboard rather than call a plugin hook directly. That exercises whatever insets listener the plugin probably registers. I take the surface's ViewRootImpl InsetsController, copy its current InsetsState, add a visible ime() source with that frame, and push it through onStateChanged. Then I request a layout and idle so the insets are dispatched. After that I assert that the banner is not visible. The existing disable_ads tail still expects a single false event on editor_banner_visibility_changed. Hiding for the keyboard may also emit false first, so that expectation still needs a look.